Several list adapters, popup windows and a custom view group use meaningless parameter names like arg0, arg2 and arg3 in their overridden callbacks. In the store adapter, the current row's data is also called datas, and each product is cast even where a cast should not be needed. This makes getView, getItem, onClick and onLayout hard to read and review. Please give these callbacks and locals names that say what they are, such as position, parent and the view, without changing what any screen shows or does.

In the store adapter, getItem and getItemId take an int named arg0 and return result.get(arg0) and arg0. getView takes arg0 and arg2, reads the row into a local called datas, and fills the title image, shop name, treasure count, sale count and up to three product images. For each slot index i below images.length, it either loads R.drawable.default_image when i is at or past the size of getO2oTreasureList(), or casts the element at i to MainStoreResultLikeData. The names hide intent. datas reads like a collection but holds one store, and arg2 hides that it is the parent ViewGroup.

I'll rename the parameters to the names the framework's documentation uses: position and parent in the adapter methods, v in onClick, and changed, l, t, r, b in onLayout. The local datas becomes store. I'm dropping the explicit cast on the treasure list element. That compiles only if getO2oTreasureList() is declared with MainStoreResultLikeData as its element type, which is probably the case, but I need to check the model class before relying on it. If the list turns out to be raw, the cast has to stay. Renaming is purely local, so no caller changes. In OgoodsView, the child.layout call must switch from arg3 to r so it still passes the right edge.

The same renames go into the shop, theme, shop-beans and shopping adapters, the two popup windows and OgoodsView, so the convention is consistent. Behaviour must not move at all. A test worth pinning down binds a store with zero, two and more than three treasures. It checks that the default image fills only the empty slots, that at most three images load, and that the sale count still shows as text.